The main screen class is hard to read because many local variables have names that hide what they hold. One is called "from where" but reads the "ToWhere" extra. Two say "tomorrow plus one" and "the plus one" but hold the first day of next month and of next year. Converted coordinates are all "tmp", and the order-list flag is just "flag". This slows review and invites mistakes in the date rollover, coordinate and city-switch code. Every local should say what it holds, and the app must behave exactly as it does today.

The intent callback reads the "ToWhere" extra into `strFromWhere`, so the name says the opposite of the key. In the "明天" booking-time code, `tomorrowPlusOne` holds the first of next month and `thePlusOne` holds January 1 of next year. The comments above them already say this, but each branch that assigns `time` has to be checked against those comments. Coordinate code is worse. In the order request, the start and end points converted with `c2s` are `tmp` and `endTmp`. The nearby-taxi request uses another `tmp` for a `c2s` result. Both taxi-marker loops use yet another `tmp`, this time for `s2c` results in map coordinates. One name covers values in opposite coordinate systems, and that is how a point gets sent in the wrong system.

I want names that carry the meaning, and I am leaving the logic alone. The ToWhere value becomes `toWhere`. The dates become `firstOfNextMonth` and `firstOfNextYear`. Values from `c2s` that go to the server become `startGpsPoint`, `endGpsPoint` and `gpsPoint`. Values from `s2c` that go into a `LatLng` become `mapPoint`. Smaller fixes in the same file: `tExit` becomes `exitTimer`, `posi` becomes `cameraPosition`, and `finalurl`/`finalname` in the city click handler become `serverUrl`/`cityName`. `flag`, read from `msg.arg1`, becomes `isSubmitOrder`, since the existing comment says a value of 1 means the list was requested by the send button.

I could add comments next to the old names, but the names would still mislead wherever they are used. Small helper methods for the coordinate conversions would be a larger refactor, so I keep this strictly to renames. Every expression stays the same: the `* 1e6` truncation to int, the `/ 1e6` on incoming taxi positions, the request keys, the SharedPreferences keys "CurrentServerURL" and "ServerCityName", and the `1 == ...` comparison. `isSubmitOrder` stays an int, because `msg.arg1` is an int and the comparison against 1 is kept. The boolean-sounding name is slightly loose, but it matches the comment. That comment currently mentions "flag 1" and must be updated so it does not name a variable that no longer exists.

Much of this code runs inside anonymous inner classes such as the IntentCallback, TimerTask and click listeners. A new local name can shadow a field of MainActivity or clash with another local in the same scope. I still need to check that the class has no fields called `cameraPosition`, `serverUrl`, `cityName`, `mapPoint` or `toWhere`. A shadowed field would compile cleanly and silently change which value is read. The two `mapPoint` declarations are in separate loop bodies, so they do not collide. In the update loop, `mapPoint` is used inside the nested marker search and in the not-found branch, and both uses need the rename.

The changes stay inside method bodies and no signatures change, so no other file should need edits. I will still search the file for any leftover use of the old names, especially the several `tmp` declarations, so none survives in a branch I missed. That would fail to compile, or worse, bind to a variable in some outer scope.

Since behavior must not change, testing means confirming equivalence. The build must succeed. A test around the order request should show that start and end coordinates still arrive as truncated integer strings of degrees times 1e6, with start and end not swapped. The tomorrow rollover on a 31st, a 30th, December 31 and the February cases should give the same strings as before. Choosing a city should still store the same URL and name, reset UID to -1, and submit the order only when `msg.arg1` is 1 and no order is unfinished.